The accessories (配件) section of the order screen reads the per-order edit permission from MMKV through a short, unclear method name, `b(orderId)`, not through MMKV's documented boolean getter. Other order views do the same. This makes it hard to see what is being read, and it ties the code to names that may not exist in the MMKV library the project builds against. The permission checks should use MMKV's public boolean-read API, with unchanged behaviour.

In this view, one per-order boolean stored in MMKV under `orderId` gates everything. The list's touch listener intercepts every touch and shows "当前状态下不可操作" when the value is false. The add button opens `/OrderCenter/AccessoriesSelectionActivity` only when it is true. After adding or deleting an accessory, the "com.bgp.peijianfee" broadcast is sent only when it is true; on the add path the list must also be non-empty. All four reads go through `b(orderId)`, on `MMKV.defaultMMKV()` or on a local `mmkv`. Next to them, the writes already use `mmkv.encode(...)`, so the file mixes readable and unclear names on the same object.

The fix is to call `decodeBool(orderId)` at each of those four places. It is MMKV's named single-argument boolean read, and it probably matches what `b` was meant to do. I'm not adding a helper or a default-value overload, because the call sites stay simple and keep their current semantics. One edge case needs checking: if the key was never written, `decodeBool` should yield false, so the view stays locked. That matches the comments, which treat false as the blocked state. I should confirm that this is also what `b` returned before.

The same replacement belongs in the other order views that read this flag, such as the fee, remark, attachment, user-info and charge views, so they all agree. Any other MMKV calls with short names should move to named ones too. A test should set the flag true and then false for an order, and check three things: whether the touch is intercepted, whether navigation happens, and whether the fee broadcast fires only when the flag is true. On the add path, the broadcast should fire only when the list is also non-empty.